The page resolver declares local copies of the default route flag that nothing ever reads. Similar unused locals sit in the sheet lambdas. They make readers wonder whether the flag is meant to affect hook resolution, and they add compiler and lint noise. The goal is to remove them with no change to which hook result is returned.

In SheetPageResolver, each branch that walks RouteUtils.flatten(page) first assigns Route.DEFAULT_FLAG to a local called defaultFlag. This happens in three places: the onResume search in the idle path of the first kind, the onCreate search in the idle path of a kind whose gating matches kind 0, and the onStart search that runs while a transition is in progress. As far as I can see, none of the loops that follow ever reads defaultFlag. They only check each route, call its hook and return the first non-null result, or fall through to the fallback or primary. So the local is dead. The same holds in SheetLambdas, where case 8 loads FlowController.properties and case 24 loads ListDefaults.defaultFlag, and neither value is used.

I could instead make the loops use the flag, but nothing suggests they are meant to, so I am just deleting the locals. I still need to check whether reading these static fields has side effects, such as class initialisation order, that something depends on. That is probably not the case. A test should confirm that, for both transition states, the same hook is selected and the fallback or primary is returned exactly as before.